The screen-tracking calls in MyAutionFragment, and in the other "mine" screens, pass bare integers such as 406, 407, 422, 408, 409 and 410 to AnalyseUtil.stopRecord and onBackGround. Nothing in the code says what each number means. That makes it easy to reuse an ID by mistake or mistype one, and nobody can tell at a glance which screen a number belongs to. Every screen ID should instead be a single named value that all call sites share. The numbers sent to analytics must not change, because existing reports depend on them.

Today each auction sub-tab in MyAutionFragment reports its analytics ID inline, switching on mAuctionType. The stop path calls mAnalyseUtil.stopRecord with 406 for "我在排", 407 for "我竞拍中", 422 for "未竞拍中", 408 for "待付款", 409 for "待签收" and 410 for "待晒单". The EventBus handler, on the "on_back_ground" tag, calls mAnalyseUtil.onBackGround with the same numbers under a second, matching switch. The "on_fore_ground" branch calls onForeGround with no ID, so it needs no change. Each tab therefore writes its number twice in this file, and the two switches have to stay in step by hand.

The root issue is that the IDs are magic numbers scattered across the app. The same pattern shows up elsewhere: 405 in MyAutionActivity, 403 in MyRechargeActivity, 404 in MyRechargeAssetsActivity, 411 in MyBindPhoneActivity, 413 in MyServiceActivity, 415 in MyFeedBackActivity and 416 in UpdateActivity. Only Chinese comments hint at what each tab number means, and the activity numbers have no label at all. I want one class of named int constants in the utils package, next to AnalyseUtil, and every call site should reference it.

I could put private static finals in each class, or reuse the AUCTION_* type keys as the IDs. Both are worse. Per-class constants still scatter the mapping across files, and the type keys are not the analytics values, so tying the two together would couple unrelated concepts. A shared constants holder keeps the full ID table in one place, which makes collisions easy to spot. The constant names will mirror the existing case labels, such as AUCTION_WOZAIPAI, so the two switches read the same way.

The main risk is a wrong value on any single constant. The tab values are not contiguous: 422 sits between 407 and 408. So each constant must be checked against the literal it replaces, not assigned in sequence. The constants should be compile-time ints so the generated calls behave the same as before. The other activities need the same treatment and an import. The remaining callers, in files I haven't touched yet, still need a look so no bare literal is left behind. A reused number could also be mapped to two different names, so I should verify uniqueness across the whole table.

A good test pins each constant to its historical value: AUCTION_WOZAIPAI is 406, AUCTION_WEIPAIZHONG is 422, and so on through every screen. It should also assert that all the values are distinct. Beyond that, for each mAuctionType, the fragment's stop path and its background path should hand AnalyseUtil the same ID.